The sales order promotion detail screen no longer builds against the shared code it depends on. The JSON and date helpers, the promotion adapter, the promotion view model's "all promotions applied" check and the result wrapper with its new no-connection state have all changed shape. Hilt injection also needs to be set up differently. The screen should compile again and behave as before: it parses the sales order from its arguments, lists promotions with their products and shows the select-all state. A missing connection should be handled quietly, the same way an error is.

This fragment is marked with a bare @AndroidEntryPoint and extends Hilt_SalesOrderPromotionDetailFragment. It reads the order JSON through the GsonUtils.gsonParser property and fills mAdapter with setItems(...). It calls promotionViewModel.isAllPromoApplied with the named arguments listOfItemOrder and checkAllPromo. Its when over the Resource result has branches for the existing states, and the Error branch does nothing.

Those helpers now expose a getGsonParser() function and an items property instead. isAllPromoApplied takes items and isApplied. Resource has a no-internet subtype, so this when is probably no longer exhaustive. With the generated base class named explicitly, Hilt expects the annotation to name the real superclass, so I use @AndroidEntryPoint(Fragment::class) and import Fragment. I keep the Hilt_ base class, matching the sibling fragments. The call sites are only adapted. I could wrap them in local shims, but that would hide the new API and drift from the other fragments getting the same treatment.

For the no-connection case I add an empty branch, like Error here. I do not invent new UI behaviour. The adapter still receives the deep copy of listPromotionWithProduct plus listRemainingPromotionWithProduct. The all-applied check still uses listItemOrder when canEdit is false and itemOrder otherwise, passed as items, with isApplied set to true. A test should open the screen read-only with a sample order JSON, check that the combined promotion list appears and the select-all state matches, and check that a no-connection result does not crash it. Other fragments using these helpers need the same edits.